On the edit-profile screen, tapping the save text does nothing. The form's five fields bind to the view model, but nothing submits it, so a user's edits to name, email, phone, address or notes are never saved. Tapping save should submit the form.

FragmentEditProfileBinding binds the five fields to DetailState in both directions, along with their errors. On the first pass, marked by the 0x2000 dirty bit, it attaches a text watcher to each input. statusView, the save text, never gets a click listener, so nothing ever calls the view model's submit. I will attach the listener on that same first pass, after the field loop, so it is set once, like the watchers. The lambda reads the viewModel field at click time rather than capturing it at bind time. That way a view model set or replaced later (the 0x1000 bit) is still the one that submits, and a null view model is skipped instead of crashing.

I also need to update the class comment so the first-pass bit says it covers the listeners. The new account test probably drives the profile edit from the start. A test should pin down that clicking the save text calls submit on the current view model, and that clicking with no view model does nothing.